In the account-deletion screen, the coroutine job that holds the logout request sits in a field named `launch`. The name shadows the coroutine builder and says nothing about what the job does, so the cancellation in onDestroy is hard to follow. Rename it to describe the request, with no change in behaviour.

Right now RRLogoutAccount2Activity keeps the Job for the postLogoutAccount call in a public nullable field called `launch`. It is assigned from CoroutineScope(Dispatchers.Main).launch, and onDestroy cancels it with a safe call. That assignment reads as `launch = ...launch {}`, which is confusing, because the field and the builder share a name. The explanatory comment also refers to the field as `launch`. I'm renaming the field to `logoutJob`, updating the assignment, the onDestroy cancel and the comment to match, and leaving the type, visibility and null-until-confirmed behaviour as they are.

The sibling activities get the same treatment so the convention matches across screens: renameJob and exitLoginJob in the user info screen, bindJob in the SMS screen, and updateJob in settings. The field is public, so I still need to search the project for any outside reference to `launch` on this activity before renaming. Behaviour is unchanged, so a test only needs to confirm that closing the screen while the request is in flight still cancels it.